The saved-games list orders entries by name, but a followed game is now stored as a line of sport, league, event id, expiry time, time added and an optional title. It has no name to sort on, and games should appear in the order they were followed. The installed-app list must still sort case-insensitively by label, whatever the device language. The item-owner ordering should key on the owner's code rather than its id. Without these fixes the lists no longer build against the current record shapes.

In `SortComparator.compare`, kinds 2, 3 and 10 cast both arguments to the saved-game type and compare `name` through `MediaUtils.compareNullable`. The saved-game record is now one "isl_games" line with `sport`, `league`, `eventId`, `expiresAt`, `addedAt` and an optional `title`. There is no `name` field left. I could sort by `title`, but it is optional and says nothing about order. `addedAt` always exists, so I'll compare on it. With an ascending compare, the first-followed game comes first. The `long` values probably get boxed to `Long` before they reach `compareNullable`, so the null handling does nothing for them. Equal timestamps compare as zero, and their order then depends on the sort being used. I'm keeping the three kinds as separate cases, because callers choose a kind by number.

Kind 4 casts to the old named-item type. The app list now holds `AppEntry` objects, which carry `packageName` and `name`, and `FieldExtractor` reads the same two fields. I'll only change the cast. Lowercasing with `Locale.ROOT` stays, so the dotted/dotless i problem stays fixed. `name` must not be null here, because `toLowerCase` would throw. Kind 0 switches from `owner.id` to `owner.code`. I still need to check that the owner type exposes `code` and that every caller building this kind expects that key.

Tests should check three things. Two games with different `addedAt` values sort by time, whatever their titles. Labels such as "beta" and "Alpha" come out as Alpha then beta. A label starting with "I" sorts the same when the default locale is Turkish.